The roaming limit sheet in manage service has no presenter, so it can neither load nor save a service's roaming limit. The sheet needs a presenter that reads the available limits and the notification number, and saves the user's choice.

ServiceBuilder already gives presenters to the manage service sheets through overloaded build methods. ManageSharedDataPresenter gets the view and a repository, and the shared data row gets SharedWithServicePresenter. The roaming limit fragment has no such overload. The screen visitor hands that fragment the service builder, so the builder is where the fragment expects its presenter to come from. I am adding a build overload for RoamingLimitFragment that creates RoamingLimitPresenter. The presenter needs three things: the view, the repository's apiInterface for the detail GET and the v2 PUT, and languageService for the phone-number error text. I pass the raw API instead of wrapping it in a repository the way shared data does, because the presenter only makes those two calls.

The presenter loads in onStart, when the sheet's views exist. A test should check that building the fragment sets a presenter on it. It should also check that choosing "noLimit" saves the change without needing a number, while any other limit requires a valid number before saving.